Several Compose screens, including the save dialog's column layout, reach static layout helpers and arrangement constants through a reference cast from null. It reads like a null dereference, draws static-access warnings and confuses reviewers. These accesses should go through the class name, with layout behaviour unchanged.

In the save dialog the column measure policy is built by passing the arrangement read as ((w.d_2) null).c. In Java a static field reached through a typed null does not throw. The member is resolved from the declared type, so this works today. But it looks like a guaranteed NullPointerException, triggers static-access-via-instance warnings, and hides the fact that c is a plain static constant. The same pattern appears elsewhere: o_2, h_2, j1_2, t.r_2 and r.b_2 calls in the number picker, text input, breathing indicator and settings composables. I want to fix all of them consistently rather than just this one.

Writing w.d_2.c instead keeps the same binding and the same runtime behaviour. It also lets the compiler confirm that each member really is static: if one were an instance member, the class-qualified form would fail to compile rather than quietly change meaning. Because the emitted access should be identical, a test only needs to show that these dialogs still compose and lay out their columns, rows and boxes as before.